The comment list adapter, like the size and colour pickers on the product detail screen, still has old-style explicit casts. Every view lookup in the adapter's getView is cast to TextView or AppsFitnessImageView, and the pickers cast items pulled from raw lists to String. These casts are noise that hides the actual logic and triggers redundant-cast and raw-type warnings. I want the casts gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In CommentListAdapter's getView, each findViewById result is cast explicitly: to TextView for the comment text, date, local and address views, and to AppsFitnessImageView for the comment image. With a generic findViewById, which compileSdk 26 and later provide, the return type is inferred from the assignment target, so these casts do nothing. I still need to confirm the project's compile SDK supports that signature. If it does not, the adapter will stop compiling once the casts are dropped.

This is not a behaviour change. A wrong view type would still throw ClassCastException at runtime, only now at the inferred assignment instead of at an explicit cast. The visibility logic, the "_r%dx%d" image suffix handling, the setBackgroundDrawable(null) branch and the address comparison all stay as they are. The same cleanup is going into SizeSelectListener and ColorSelectListener. There, typing items as List<String> lets the (String) casts in itemclik disappear, and any callers passing raw lists probably need a look. I'm choosing inference over keeping the casts for consistency across the touched classes. No new tests are really needed. A simple inflate-and-bind check that the comment text and date still appear would cover it.